When a user taps "rate us" and the device has no app that handles market links, the activity crashes and never closes. Instead, the app's store page should open in the installed store app if there is one, or in a web browser otherwise, so rating still works on devices without a store.

Right now callRateUsAppPage saves the "showPopupStatus" flag through LGPreferences, then calls startActivity with an ACTION_VIEW intent for the market:// URI built from getPackageName(). If nothing resolves that scheme, startActivity throws ActivityNotFoundException, so finish() is never reached. The flag is already saved by then, so the prompt counts as handled even though no page opened. The existing comment already states this gap.

I'd rather not put a try/catch with a browser fallback inline here. A shared helper in CommonUtils, openAppInPlayStore, lets other screens reuse the same behaviour, and this method becomes one call. Then the Intent and Uri imports go away. I still need to check whether that helper exists and that it tries the market intent first, then falls back to the web details page for the same package when it catches ActivityNotFoundException. A test should confirm that finish() runs and the flag is saved both when a store app is present and when there isn't one.